When the model replies with a short spoken line and then a tool call, such as "Heading home." followed by a Waze navigation request, the assistant speaks the line but never makes the call. The driver asks to be taken home and nothing opens. Tool calls should still run when text comes first, and that text should be spoken with the action. Text-only replies should behave as they do now.

Today parseResponse walks the content blocks and returns on the first usable one. A non-blank text block returns LokiResponse.Speech at once, so a tool_use that follows it is never reached. The doc comment admits this trade-off. Models often narrate before acting, so this is the common case, not a rare one. I will keep the first non-blank text in a local variable instead of returning it, and keep the loop going. The first tool_use still returns immediately. If its input has no speech param, or a blank one, I put the saved text there, so the driver hears it along with the action. If the tool already has its own speech, that wins. Later text blocks do not replace the first one. If no tool_use shows up, the saved text becomes the Speech reply, and the "Empty response content" error remains only for a response with nothing usable.

The comment needs rewriting to match. I am assuming the tool handling reads params["speech"], and that needs a check. A test should send a text block followed by a navigate_waze tool_use and assert two things: "Heading home." gets logged as spoken, and the geo intent for Home starts.